The SKU option click listener builds its total-price string by hand-boxing the product into an explicit Object array before passing it to String.format. This is noisy and hard to read. Pass the value directly, keeping the displayed price exactly the same.

In both branches of SkuOptionClickListener, the text shows the currency symbol followed by String.format("%.2f", …). The argument is a new Object[] wrapping Double.valueOf(getUnitPrice(pageView) * getQuantityPicker(pageView).getValue()). String.format is varargs, so handing it the plain expression gives the same call: the compiler autoboxes the product and builds the array. The important detail is that the argument must still box to a Double, because %.2f rejects an Integer. That holds only if getUnitPrice returns a floating type. The explicit Double.valueOf suggests the product is already a double, but I should confirm the return type before dropping the wrapper. I'll leave the symbol concatenation and the setSkuId calls as they are, including the -1L fallback.

The same hand-boxing appears in SpecOptionClickListener and in the HeightAnimateTask.execute callers. HeightAnimateTask also unboxes its Integer values by hand, and isCollapsed/setCollapsed wrap booleans in Boolean objects by hand. I'll clean those up the same way so the style stays consistent. A test should check that the shown price string, for example the symbol plus "12.50", is the same before and after for a few unit prices and quantities, in both the selected and the cleared branch.